Only the 重试 (retry) button on the failed-post banner is covered. Its 忽略 (dismiss) button has no test at all. Dismissing a failed post should remove the banner and must not send the post to the server. Without a test, a regression where dismiss quietly re-sends, or leaves the banner on screen, would go unnoticed. The dismiss path needs the same coverage the retry path has.

Right now aPostTheServerMissedIsRetriedFromTheBanner does everything in one method. It signs in 星光 by phone, writes a post while the server is away, restarts, and asserts the banner shows 动态发布失败, 刚刚 · 发布失败 and 重试. Then it taps 重试 and checks two things: the banner has gone, and the post list from post-api?page=1&pageSize=20 contains 雨后的彩虹. The setup half is what a dismiss test needs too, so I'd rather not copy it. I'll pull everything up to and including the banner assertion into a private helper, failedPostOfferedAgain, which returns the SignedIn account so each test can query the server afterwards. The retry test then becomes: call the helper, tap 重试, settle(4000), and assert as before.

The new test taps 忽略 and settles for 2000, a shorter wait because nothing should go over the network. It then asserts the banner text is gone and that the server's post list does not contain 雨后的彩虹. That negative check is the important edge: a dismiss that removes the banner but still sends the post must fail. Keeping the banner assertion inside the shared helper means both tests first confirm the banner actually appeared, so the dismiss test can't pass just because there was never a banner to remove. No production code needs to change for this.